The view binding classes look up their child views through a project-local helper called ViewFinder. It is used inconsistently: some bindings call ViewFinder.find, others ViewFinder.findView, others ViewFinder.findChildViewById. DialogDeletePlaylistConfirmationBinding is one of the classes that uses find. All these bindings should instead rely on the standard lookup that the AndroidX view binding library provides. That gives every binding one well-known lookup, so there is less in-house code to maintain and the bindings read like ordinary view binding code.

Right now DialogDeletePlaylistConfirmationBinding.bind looks up cancelButton, deleteButton, iconMusic, label and playlistName with ViewFinder.find, casting each result. After each lookup a null check throws a NullPointerException naming the resource from getResourceName. Other binding classes go through the same helper under different method names (find, findView, findChildViewById). I would have to check what each variant actually does before assuming they all behave alike.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and import it in each file. I will not settle on one of the ViewFinder names and route everything through that. Doing so would keep a private copy of something the library already provides. ViewBindings.findChildViewById returns null when nothing is found, so the existing null checks and the "Missing required view with ID: " messages keep working unchanged. The explicit casts can stay as they are. In this file only the lookup call and the import change; the lookup order and the exception text stay the same.

Beyond this file, the same change has to go into every other binding that uses any ViewFinder method. That covers the labeled-block style ones like SectionHeaderBinding and the nested-if ones like ItemPlaylistUpdateBinding. The module probably needs the viewbinding library as a dependency if it is not already there. Once nothing references ViewFinder, it can probably be deleted, but I would search for remaining callers first. A test should inflate this dialog layout and check that bind returns a binding with all five views set. It should also check that binding a root missing one of these IDs throws NullPointerException with the resource name in its message.